In the subscription list, a row whose item has no price can show the price of a different subscription. When rows are recycled while scrolling, the earlier row's price stays visible. An item without a price should show no price text.

The bind code in SubscriptionRowAdapter sets baseViewHolder.priceText only inside the branch where item.price is non-null. There it formats the amount with CurrencyFormatter.formatCurrency and appends a label. When price is null, nothing touches priceText. Because RecyclerView reuses view holders, the TextView keeps whatever text the last bind gave it. The comment above the price block even says the price text is left as it was. So a priceless item bound into a recycled holder shows someone else's price.

The fix is an else branch that sets priceText to an empty string, and the comment should be updated to match. I clear the text rather than hiding the view, because I'm not sure the layout, or the other branches, restore visibility. An empty string needs no matching reset on the priced path. A test should bind a priced item, then bind a null-price item to the same holder, and check that priceText is empty.